The generated interfaces for RicAccUserVlanVULA no longer line up with the compiled schema type system they load from. Each static `type` field looks up a handle string in the shared type system, and the handles these interfaces carry no longer match the ones that type system now uses. The lookups therefore cannot resolve, and the factories, parsing and enum handling for the top-level type and its nested element types cannot work. The interfaces need to resolve against the current type system again, as the sibling VULA and NGA interfaces should as well.

Every interface in this file gets its SchemaType the same way. A static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E" and then resolveHandle with a handle string. The file's own comment says the handle has to be written exactly as it is, because the lookup matches it character for character. This covers the outer RicAccUserVlanVULA and the nested UserVlanID, SVlanCode, CVLANID, FlagMulticast, BandaPiccoDown and BandaPiccoUP. Each one has a handle ending in "type" or "elemtype", with a four-character hex suffix in front of that ending.

The type system name stays the same, but the handles inside it are now different. If they drift by even one character, resolveHandle cannot find the type. Because `type` is a static initializer on an interface, the failure shows up the first time anything touches the interface or its Factory, not at compile time. The sibling interfaces UserVlanVULA, RiconfUserVlanVULA and RiconfUserVlanNGA get new suffixes against the same type system name. That tells me the handle table has been regenerated as a whole. It is not a one-off edit to this file.

The fix is to set each `type` field to the handle the current type system uses: "ricaccuservlanvulae307type" for the outer type, and "uservlanidd67felemtype", "svlancodeabd6elemtype", "cvlanid9377elemtype", "flagmulticast7f3felemtype", "bandapiccodownab21elemtype" and "bandapiccoup02faelemtype" for the nested types. The code hints at other routes. I could change the type system name, or look types up by QName through the type loader instead of by handle. I prefer neither. The name is shared across every sibling interface and is not what changed. Moving to QName lookup would change the generated pattern in only some of the files. Keeping the handle approach keeps this file consistent with its neighbours.

There are edge cases. The nested types have short names that also appear in other interfaces, such as BandaPiccoUP, FlagMulticast and CVLANID. The suffix is what tells them apart, so I must not copy a suffix from UserVlanVULA or RiconfUserVlanVULA into this file. The enum constants, the Factory methods and the accessor signatures do not need to change. Only the handle strings are stale. Nothing else in this file should move.

The other generated interfaces that share this type system need the same update in the same change. Otherwise some interfaces will resolve and others won't. That includes UserVlanVULA, RiconfUserVlanVULA, RiconfUserVlanNGA and probably further siblings. I still need to check that the handle table in the type system's resources actually contains these new names. Any hand-written code that caches or compares SchemaType instances may also need a look.

A test should load each interface and assert that its `type` is non-null and that its name or QName matches the expected element or type. It should also round-trip a small document through RicAccUserVlanVULA.Factory, parse it and validate it, and check that a FlagMulticast value and the BandaPiccoDown and BandaPiccoUP values come back as the right enum instances. Running the same assertions across the sibling interfaces would catch any handle still out of step.